The account fragment's view setup assumes an account is always set. When the fragment is shown before any account is linked, it still tries to refresh the balance and transaction contents, which can crash or misbehave. With no account, it should just show the page.

Today onCreateView inflates rootLayout once and reuses it whenever the fragment comes back. After that it always runs the refresh steps. It resets the AppBarLayout found by account_balance_wrapper_layout, and the later steps probably read from the account field. If account is still null at that point, those steps probably throw or fill the view with nothing useful. So the fix is to treat a missing account as "nothing to refresh yet".

I return rootLayout right after the inflate-or-reuse block when account is null. That way the view is still created and cached for later use, and only the refresh work is skipped. I prefer this to null checks spread through each later step, because one early exit covers them all and keeps the normal path unchanged. The comment should now say the refresh runs only when an account is linked. Whatever later sets account probably needs to trigger a refresh, and that still needs a look. A test should create the fragment with no account and confirm it returns a view without throwing. A second check should confirm the reused view is returned on a later call.